BaiduMapActivity points at its layout, views and drawables by raw integer IDs such as 2131492918 and 2131297347, not by named resources. The numbers say nothing about what they refer to. They also silently break whenever resource IDs are regenerated, and a stale value either crashes or inflates the wrong thing. The map activity should refer to its layout, back button, map view, marker icon and info-window background by their resource names. It should keep working as resources change, like the other screens being brought in line.

In onCreate, BaiduMapActivity currently passes bare integers everywhere. setContentView(2131492918) loads the layout. findViewById(2131297347) gives the back button that calls finish(). findViewById(2131296532) gives the MapView. BitmapDescriptorFactory.fromResource(2131231491) supplies the marker icon. In the marker click handler, button.setBackgroundResource(2131231714) sets the info window's background. These literals only work while the generated R values happen to match. Any added or removed resource can shift them, and nothing at compile time would catch the mismatch.

I'll import org.prirenia.iimm.chat.R and replace each literal with its named reference: R.layout.activity_baidu_map, R.id.iv_title_left, R.id.bmap_view, R.drawable.map_marker and R.drawable.map_info_bg. I'm taking this route rather than keeping numbers behind local constants, because constants would still hardcode values that can drift. Named R fields are resolved by the build, so a missing resource becomes a compile error and not a runtime surprise. iv_title_left is the same title-bar back button ID that MapActivity, LoginPWvVerify and ChangeDeviceLockPasswordActivity use, and those files are converted in the same way. I still need to confirm that each name actually exists in the layout and drawable resources. In particular, activity_baidu_map must declare bmap_view as a MapView and include the title bar carrying iv_title_left.

Behaviour should otherwise stay as it is. Missing intent extras still default to 0.0, setMapType(1) and the InfoWindow offset of -47 are unchanged, and the marker still carries userName as its title. A useful check is an instrumentation test that launches the activity with latitude and longitude extras. It should assert that the layout inflates, that bmap_view resolves to a MapView, and that clicking iv_title_left finishes the activity. A build-level check that the project compiles against R also catches any misnamed resource.